The feedback result dialog does not build alongside the rest of the settings screens, so the settings flows cannot be run or tested. It should compile, and pressing back after a successful feedback should still return the user to the main screen at "/app/main".

Right now the activity imports `b1.Lazy` for its `successLazy` field and a class named `ARouter` from the `y0.b.a.a.d` package. It also marks `findCachedView` with `@Override`. The neighbouring activities are moving to `kotlin.Lazy`, and the same `@Override` is coming off `UserAgreementActivity` and `FeedbackActivity`. That suggests the base dialog class probably declares no such method, so the annotation is a compile error. The Lazy type also has to match whatever produces the lazy value. I don't know where the odd router class name comes from. What seems to resolve is the class `a` in that package, so I'll call `a.b().a("/app/main").navigation()` on it. The alternative is pulling in the public router API the tests use, but that would mean a wider rework than this file needs.

The back behaviour stays the same: `super.onBackPressed()` runs first, and navigation to "/app/main" happens only when `isSuccess()` is true. A test in the new preference suite should pin both cases down. After a successful submission, back should land on the main activity. After a failure, back should only close the dialog.